ScreenContentLambda4 still carries the statistics top-bar case, kind 3, in its build. It depends on o2b and NavLambda, which no file of the tree holds. Its only builder is ComposeLambdaSwitch's case 17, a kind nothing constructs, so no app path can reach it. The dead case should leave the build so these missing classes stop blocking compilation, keeping its code for reference.

Kind 3 in ScreenContentLambda4.invoke renders the statistics screen's top bar. It remembers two NavLambda actions (kinds 5 and 6) against the NavHostController and calls o2b.c with a z2b.j content lambda built over CapturedLambda(viewModel, 5). Neither o2b nor NavLambda exists in any file. Its only builder is ComposeLambdaSwitch's case 17, a kind no file constructs, so the case is unreachable but still keeps the class from compiling. Kind 5 was handled earlier by moving it into ScreenContentLambda4LibraryCopies, and I follow the same pattern here. I move the block there unchanged and extend that file's header comment to record why it was moved. I don't rewrite the calls against present types, because the code is dead and a rewrite would be a guess.

The switch probably already returns unit for kinds it no longer holds, so a stray kind 3 should fall through harmlessly, but that default still needs checking. Related moves in ScreenLambda2 (kinds 6 and 15, and statisticsHeaderContent) go with this. Tests should pin down that the class compiles and that the kinds still held, such as 6, render as before.